The contest card no longer builds. The contest model now answers "is this contest active?" as a call rather than a plain property. The shared async image component has also renamed its scaling and colour-filter arguments. The card still uses the old forms, so it fails to compile alongside the other screens that were already moved over. The card should build again and look exactly as before: active contests in full colour with the tint badge and primary title, and finished ones greyed out with the grey badge and secondary title.

The contest card in ContestView reads `contest.isContestActive` in five places. The first picks the header caption: the start date when the contest has not begun, otherwise the expiry countdown. The second and fourth switch the greyscale `ColorFilter.colorMatrix` with saturation 0 on the banner and on the 44dp round icon. The third chooses tint or systemGray for the "participated" badge, and the fifth chooses primary or secondary for the title. The two `AppAsyncImage` calls also pass `contentScale` and `colorFilter`. Callers in other screens, such as the winzone detail, favourites cell and logo rows, already pass `scale` and `model`, so the image component's argument names have moved. `isContestActive` is now probably a function. Until the card matches both, it won't compile.

The fix is mechanical. I call `contest.isContestActive()` wherever the property was read, and I pass `scale` and `filter` to both image calls with the same values: `ContentScale.Crop`, and no filter when active. I could read the active state once into a local and reuse it, which would guarantee all five branches agree within one composition. If the function compares against the current time, separate calls could in principle straddle the boundary. I keep the direct calls for now to mirror the other migrated call sites and keep this a pure rename. I should check whether the function is cheap and whether a single read is worth a follow-up. The start-date and comment-count logic stays as it is.

Any other file still passing `colorFilter` or `contentScale` to the image component will break the same way, so a project-wide search is worth doing. For verification, the main thing is that the module compiles. After that, a preview or screenshot check should confirm that an active contest renders in colour with the tint badge and primary title, and that an ended one renders greyscale with the systemGray badge and secondary title.